The transfer screen has two faults. After the screen is recreated, for example on rotation, switching from the Send tab to the Receive tab leaves the Send tab showing underneath. In the receive list, deleting an entry removes its row even when the file could not be deleted, such as a folder that still has files in it. The list then disagrees with what is on disk. The Send tab should hide correctly after recreation, and an undeleted item should keep its row.

The activity records the tag of the shown fragment in fragmentTag only on first creation, when it adds SendFilesFragment. On recreation that branch is skipped, so fragmentTag is empty and the tab-switch listener probably cannot find the current fragment to hide. The fragment manager already restores the fragments themselves, so the fix is to save fragmentTag in onSaveInstanceState and read it back in the else branch. Rebuilding the fragments by hand would be the wrong fix. In FileReceiveAdapter, the delete loop calls file.delete() and ignores the result. File.delete() fails on a non-empty directory, so its row vanishes while the folder stays. I want to skip the row removal when the delete fails and the file still exists. A file that failed to delete because it was already gone should still lose its row.

The existing test in TransferTest should cover both cases. It builds the activity with recreate() and then clicks the receive tab. It asserts that the SendFilesFragment is hidden. It deletes notes.txt and expects one row left, because a new album folder holding pic.jpg is also in the list. It then tries to delete album and asserts that the folder is still a directory and the count is still one.